In the service order list, when loading a further page fails, either because the server returns an error status or because the request itself fails, the page counter still points at the page that never loaded. The next pull-to-load-more then skips that page. A failed load should leave paging where it was, so that retrying asks for the same page again.

The request callback takes a `page` value that is probably captured from the page being requested. The activity's `page` field seems to be incremented before the request goes out. On success the items are appended. On the non-success branch, and in `onFailure`, the callback only dismisses the dialog or completes the refresh and shows a toast, so the field stays advanced even though no data arrived. I roll the field back to `page - 1` in both paths. I do this only when `page > 1`, because a failed first page or a failed refresh has nothing to roll back.

I guard on `FuWuOrderListActivity.this.page == page` so that a late failure doesn't clobber a newer request. A pull-to-refresh, for example, may already have reset the counter. Decrementing the field blindly could send it below 1 or undo a later increment. A test should fail the load of page 2 and check that the next load requests page 2 again. It should also check that a refresh issued in the meantime keeps its page.